DefaultScreenFragment, the settings screen for choosing the default screen, is hard to read and maintain. Its lifecycle overrides and the framework calls inside it use short, unclear names such as a, d_, f, j and k, so nobody can tell at a glance which hook builds the adapter, which one inflates the view, or where the activity and resources come from. The neighbouring settings and web view fragments are being moved to the standard Fragment API names at the same time. This screen should read the same way and keep exactly its present behaviour.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_setting_default_screen, bind views with ButterKnife, attach the adapter, and restore the checked grid item from Prefs.getDefaultScreenId. It overrides a(Bundle) to build a DefaultScreenAdapter from MainMenuItem.defaultScreenSettingItems(), and d_() to unbind ButterKnife and recycle cached bitmaps. Inside, it reaches the host through j(), resources through k(), strings through a(int), and arguments through f(Bundle). Because two of these overrides are both called a and differ only by parameters, the code is easy to misread. A reader cannot tell the inflate hook from the create hook without counting arguments.

The need is consistency with the Fragment base type as the rest of the project now uses it. The other fragments I am touching, SettingFunctionSlotFragment, SettingPushFragment and ExWebViewFragment, move to onCreate, onCreateView, setArguments, getActivity, getResources and getString. DefaultScreenFragment extends BaseSettingFragment like two of them. If it kept overriding the short names, its @Override annotations would no longer line up with what the base class declares once the others switch. So this file has to move in step with them.

The mapping follows from how each method is used. a(Bundle) calls super with the saved state and builds the adapter, so it is onCreate. The three-argument a returns the inflated root view, so it is onCreateView. d_() unbinds ButterKnife, so it is onDestroyView. f(args) in newInstance is setArguments. j() is passed wherever a Context is wanted and has getApplicationContext called on it, so it is getActivity. k() yields Resources, so it is getResources. a(R.string...) is compared against item names, so it is getString. I rename and nothing else. Wrapping the calls in helpers or caching the context would change more than the task asks and would make this file differ from its neighbours.

The ordering matters. onCreateView relies on the adapter already existing, and onCreate is where it is built. Under the real names the framework's order keeps that true. The comments that say the adapter is built in a(Bundle), and that a(...) looks up the checked position, still use the old names. They describe onCreate and onCreateView, and I keep their wording in this pass. The click handler still stores item.getName() through Prefs.setDefaultScreenId. That name is what onCreateView passes to getPositionByName, so selection restores the same way. In createDrawable, getActivity() is dereferenced directly, as j() was, so a detached fragment behaves no differently than before.

Other pieces have to agree for this to compile. BaseSettingFragment needs to declare or inherit onCreate, onCreateView and onDestroyView under these names. MenuItemAdapter, Prefs and the ButterKnife binding are unaffected by the rename. Any other fragment extending the same base that still overrides the short names will need the same treatment, which is probably among the further files changing alongside this one.

A test should open this screen and pin down several behaviours. The grid shows the default-screen items. The item matching the stored default screen id is checked on entry. Tapping another item persists its name, and reopening the screen restores that item as checked. The Menu and Topics slots should still get their bundled icons when no image file is set. Leaving and re-entering the screen should still run onDestroyView, so views unbind and cached bitmaps are recycled without crashes.